The meal plan actions code builds its remembered member-list state through a factory method that does not match what MutableStateFactory provides, so this code does not compile. It should use the factory's derived-state builder, so the plan's member list, which MealPlanNameSection counts, is available again.

In MealPlanActions, when the composer's remembered slot is still ComposerSentinel.EMPTY, the code builds a derived state from a lambda that calls getMemberList(mealPlan), stores it with updateRememberedValue, and then casts it to AnimatedValue. The call goes to MutableStateFactory.derived, which probably is not what the factory exposes; its derived-state builder is named derivedState. The rest of the remember pattern is sound, so I only correct the method name and keep the lambda, the cast and the empty-slot check exactly as they are.

This looks like part of a wider pass that brings references back in line with the names that really exist, such as the StateDefaults import and the list item entry points. Other call sites of MutableStateFactory.derived still need a look. A test should pin down that the member list is built once, reused on later recompositions, and follows mealPlan's members.